In the session sync list, the quote price field misbehaves once the list scrolls and rows are recycled. Editing one row's price can report changes for other sessions, and binding a row fires callbacks as if the user had typed. Each price edit should report only for the session currently shown in that row, and binding data should not look like user input.

In the adapter's convert method, every bind calls addTextChangedListener on the et_quote_price EditText with a new TextWatcher, and nothing ever removes it. Recycled views therefore pile up watchers, one per past bind. When holder.setText writes the new session's quote price, every stacked watcher fires afterTextChanged and calls listener.onEditTextAfterTextChanged. Later, each real keystroke also triggers all of them. That is the cross-talk and the phantom updates. Each watcher reads holder.getLayoutPositionCompat() when it fires, so they may all report the same current position. The position may not be the issue, but the count of calls is.

My fix is to keep a reference to the watcher in the view's tag, keyed by R.id.et_quote_price. Before setting the text, I remove the previous watcher, so the programmatic setText reaches no listener. After setting the text, I attach a fresh watcher and store it in the tag. I check with instanceof so a missing or foreign tag is simply ignored. I use the keyed tag rather than the plain tag in case something else uses the view's tag. The other bind calls, such as the focus listener, already use setters that replace the old value, so they do not stack. A test should bind the same holder twice and check two things: setting data produces no callback, and one edit produces exactly one callback.